The popup dismiss handler in the game list still calls the old activity and list-view API: setLoading and the instance methods openCallbackGame, openUrlGame and openDefaultGame. Those names have been replaced across the project, so this file no longer lines up with the rest. The dismiss branches for lottery, extras, description-link and plain games should keep working against the current API.

Right now onDismiss branches on the tapped game. For "LOTTERY" it turns the activity's loading indicator on and starts a location lookup through a VipSessionController. Another title starts FootballActivity. A game with extras goes to openCallbackGame, a game with a non-empty description goes to openUrlGame, and anything else goes to openDefaultGame. The surrounding code has moved on. The activity exposes setLoadingVisible and showErrorMessage, GameInfo is now ActivityEntry, and the callbacks use onResponse and onError. The list view's opening logic probably now lives as static helpers on ListGameView that take the view plus the entry.

I'll swap setLoading for setLoadingVisible. I'll route the three fallback branches to ListGameView.launchGameApp, openEventLink and openGame, passing itemClick.listView and itemClick.gameInfo. I'm not changing the branch conditions or their order, so the extras check still beats the description check, and an empty description still falls to the default. The helpers must be reachable from this class, so I need to check their visibility. A test should check that each kind of entry reaches the right helper and that the lottery branch turns the loading indicator on.